The phone-binding dialog still talks to the SDK's session and dialog helpers through the old accessor names. Those helpers have been reworked across the project, and the sibling dialogs are moving to the new names too. This dialog should keep working as before. It should show the logged-in account, and it should attach the session token to the send-code, bind and reset-mobile requests whenever one is available. It should also show the usual progress indicator while a code is being sent. Without this, the binding flow falls out of step with the rest of the SDK.

Right now the dialog fills its account label from `SdkManager.getInstance().getUserInfo().getAccountName()` during setup. The same profile object supplies the token in three places: the bind request, `sendSms` and `resetMobile`. Each of those checks `getUserInfo()` for null and `getToken()` for emptiness. Only when both pass does it put a "token" parameter. `sendSms` also opens a dialog through `DialogManager.getInstance().showEmptyDialog()` before building its request.

The SdkManager profile accessor is changing across the codebase. `PhoneBindDialog`, `BindPhoneDialog` and `ChangePasswordDialog` all move to `getProfileDetail()`. There, the value they used to read as the account name comes from `getAvatar()`, and the token comes from `getEmail()`. The getter names don't describe what they return very clearly, but I'll follow the mapping the other dialogs use. That way this dialog sends the same fields they do. I'm also moving the SMS path to `showLoadingDialog()`. I'm inferring that this is the current name for the progress dialog, and I should confirm it against DialogManager. Putting a shared helper in front of the token lookup is tempting. But every other call site inlines the check, so I'll change names in place and leave the structure alone.

The conditional logic has to stay exactly as it is. The "token" parameter goes in only when the profile object is non-null and its token value is non-empty. Otherwise the request goes out without it, as the existing comment says. The account label in setup still dereferences the profile with no null guard, just like the current code. Nothing else in these methods changes: "mobile", "vcode", "old_code" and "code" parameters, request paths and the `requestSender.sendRequest` calls.

A test should cover each of the three requests. With a populated profile, "token" should equal the profile's token value. With a null profile, or an empty token value, "token" should be absent. The account text after setup should match what the profile returns. Calling `sendSms` should open the loading dialog before the request is sent. Any other callers of the old accessor or dialog name still need a look, so nothing is left pointing at the old API.